Image loading in the exhibition detail screen, and in other screens and adapters, is called through short, unclear names such as `f.a().a(...)` and `d.c`. They say nothing about what they do, so the code is hard to read and review. Image calls should read plainly as "get the loader, display this image" and still behave exactly as they do now.

Today, when the exhibition detail data carries an image URL, the activity resolves it through `AppPaths.resolveUrl` and passes it to `com.welbevia.imageloader.core.f.a().a(...)`. The other arguments are the `image` view, the shared display options from `ApplicationContext`, and an `imageOptions` field. That field is declared as `d.d` and holds a `d.c` instance. The logic works, but nobody can tell from these names that `f.a()` gets a loader instance and `.a(...)` displays an image. I want the call to go through `ImageLoader.getInstance().displayImage(...)`, and the field to be built with `DefaultImageDisplayer`. The argument order, the null check on `getImgUrl()` and the field's declared type `d.d` stay as they are, so the change should only affect readability. I'm keeping the field type because this pass only renames what the call sites name. Retyping the field would widen the change.

The same pattern appears in many places: the city info callback, the shop, scenic and cart adapters, the shop goods listener and the banner factory. Some of them use the three-argument form with a null URL to clear a view. All of these move together, so that no call site mixes old and new names. Other callers probably still need a search. A check should confirm the project builds, that the exhibition image still appears when a URL exists, and that the view is left untouched when there is none.